The account job tests are harder to read than they need to be. One dialog answer spells out the fully qualified DialogInterface class inline instead of importing it. The helper that returns the IS_LOGIN_FILE shared preferences has a name that suggests activity settings, when it actually holds the saved login state. The tests should read clearly, with no change in behaviour.

In AccountJobsTest the password-recovery step answers the dialog with android.content.DialogInterface.BUTTON_NEGATIVE, written out in full. Every other framework class in the file comes in through an import, so I'll add an import for DialogInterface and use the short name. The helper activityPrefs() returns the application's "IS_LOGIN_FILE" preferences, opened with MODE_PRIVATE. j11MyAccountWithTheSavedLogin seeds it with islogin, customer_id and an accesstoken to simulate an app restart while logged in. The name says nothing about that, and it clashes with the test's own comment about "the saved login". I'll rename it savedLogin() and update the call site. Probably that is the only caller, but I'll search the file to be sure.

I'm keeping the helper instead of inlining getSharedPreferences at the call site. The file name and mode belong in one place, and the call reads better as savedLogin().edit(). Elsewhere, a shared test support file in com.store.trolley has an unused static assertEquals import, so I'll drop it at the same time. Nothing here changes what the tests check. The test of success is that j11 and the login/recovery tests still pass exactly as before, with the same preference keys and the same dialog button.